Code in the generator package cannot work with server-mirrored entities through an abstraction of its own. It has to depend on the concrete generic OriginalDomain base class. Generator-side code should be able to accept any such entity through a contract that lives in the generator package, without a compile dependency on the base class.

OriginalDomain is the generic base for entities mirrored from the server. It extends Domain, ties each instance to a DTO type through T_DtoInterface, and keeps a per-class map from originalOid to the loaded instance. Right now it implements no interface. That means anything in the generator package that needs these entities probably has to reference OriginalDomain directly and carry its generic parameter along. I want that code to target the IOriginalDomain interface in the generator package instead, so the class needs to declare that it implements it.

This class declaration change is small, but the interface itself is one of the other changes. I still need to confirm that every method it declares is already implemented here, or in Domain, with matching signatures. Otherwise the abstract class still compiles, and the first concrete subclass breaks. I also need to check the generator call sites that will switch to the interface. A test should check that concrete OriginalDomain subclasses can be assigned to IOriginalDomain and that the interface methods return the same originalOid and field values as before.